The security screens decide what to show from a set of channel buckets whose names have nothing to do with what they hold. The adapter treats "valve" channels as intrusion alarms, "heating" channels as threat alarms, and "lock", "wind" and "overload" channels as sensor problems. Anyone reading or changing this logic has to translate every name, and the comments carry most of the meaning. I want each bucket named for its role in intrusion or safety detection, and every screen that reads them updated to match. What users see must not change.

Today the room adapter decides whether a room has an intrusion row or a threat row by checking ten lists on the classification object. These are valve, lock, overload, wind, alarm and sabotage for intrusion, and heating, error, battery and sensor for threat. The same lists drive the rows. For intrusion, any valve channel means alarm in the error colour. Lock, wind and overload are summed into the problem counter and the "sensors with problems" warning, and that sum also decides whether an active internal zone gets the check icon. Sabotage feeds the inactive counter and alarm feeds the active counter. For threat, heating means alarm, sensor plus error feeds the problem counter, battery feeds the active counter, and protection counts as present only if battery plus error is non-zero.

None of those names describe what the classifier puts in them. The comments exist only to say "valve means alarm" and so on. I am giving the fields and getters names that describe their role. Sensor becomes safetyAlarm, battery becomes activeSafety, error becomes safetyFault, heating becomes safetyUnreach, valve becomes intrusionAlarm, alarm becomes activeIntrusion, wind becomes intrusionFault, overload becomes intrusionUnreach, sabotage becomes inactiveIntrusion, and lock becomes ignorable. The mapping is one-to-one, so every call site swaps a getter and keeps its condition, sum and branch order exactly as they are.

I could add role-named getters next to the old ones, or wrap the old names in helpers such as hasIntrusionIssues. Either would leave two vocabularies in the code, and the misleading names would stay in the fields. A straight rename across the classification class and every caller is mechanical and the compiler checks it: any caller I miss stops building. So I rename the fields, the constructor initialisation and the getters together, and rewrite the comments here in the new terms, including the worked counter examples.

The renamed class has more callers. The detail page's intrusion and threat status methods and the room control activity's check for whether a room has alarm contacts or smoke detectors both read these lists, and their comments and Javadoc need the new names too. Whatever fills the lists in the classifier probably sets them by name and must move with the rename. It still needs a look to confirm that each channel type lands in the bucket whose new name matches it, because a rename that sticks a wrong label on a bucket would be worse than the old names. One thing I notice is that the detail page's threat docs treat safety alarm channels as the alarm and safety unreach as the detail count, while this adapter alarms on safety unreach. The new names make that difference easier to see. It predates this rename and needs a separate look rather than a silent change here.

The edge cases carry over exactly. All lists empty leaves both rows unpopulated. Safety alarm channels alone still leave the threat row at "none" while showing the problem counter. An intrusion alarm still takes precedence over activation in progress and over both zones. The check icon still appears only when the intrusion fault, ignorable and intrusion unreach lists sum to zero.

A test should build a classification object with chosen list sizes and assert on the adapter's output. It should check which rows are populated, the text and colour for alarm against an active zone with and without problems, each counter's value, and the pluralised warning for a problem sum of 3. It should pass identically before and after the rename.